The account setup screen's source is cluttered with noise that makes it harder to read and maintain. Form fields are cast to their base item type before being added, the screen casts itself to a display type before handing itself to the options and splash screens, and each provider's validation branch stores the account check in a throwaway local before testing it. A now-unneeded import also sits at the top. I want this class tidied so it reads plainly, with no change at all to how registration, validation, or navigation behave.

Today the build method of AccountForm adds providerChoice, userNameField, passwordField, the register-only confirmPasswordField and phoneField, each through an explicit FormItem cast. In handleCommand, command 247 builds an OptionsScreen and the next branch builds a SplashScreen with 242. Both call show with this cast to Displayable, which is the only reason the lcdui Displayable import exists. The Jabber, Google Talk and Gizmo Project branches each assign validateAccount() to a local hasValidDomain and then branch on its negation.

These casts are upcasts. Since the code compiles with them, the field types are probably already subtypes of FormItem and AccountForm, being a BaseScreen, is probably already a Displayable. So the casts add nothing. The locals are used only once, immediately. Removing all of this is purely cosmetic.

I'll drop the casts, drop the import, and call validateAccount() inline in each if. One thing I still need to check before committing to this is overloading. If addItem or show has more than one overload, for example one taking a more specific type, removing a cast could make the compiler pick a different method. I'll look at the BaseScreen and OptionsScreen/SplashScreen signatures to confirm each has a single matching overload. I'll also confirm nothing else in the file still needs Displayable once the import is gone. Inlining validateAccount() keeps one call per branch and keeps the same evaluation order before setError and setErrorColor, so behaviour is unchanged. The order of addItem calls stays exactly as it is, which matters because the comment notes that handleCommand's focus indices depend on the confirm field pushing the phone field from index 4 to 5.

There is no new behaviour to test. A clean compile is the main check. An existing or quick manual check should confirm that selecting each provider still adds fields in the same order and that invalid Jabber, Google Talk and Gizmo usernames still show their respective error strings in red.